The request-info interface names its accessors vaguely: a header comes from getTextValue, the path info from getSource, the query string from getTarget, and the URL, URI and context path sit behind getLocale, getUser and getHost. Callers like DataServices read misleadingly. The accessors should carry the servlet request names, with behaviour unchanged.

DataServices reads the accept header through getTextValue("accept"). When odata:path is empty it falls back to getSource(), and when odata:query is empty it calls getTarget(). RequestScope.Info maps these to getHeader, getPathInfo and getQueryString on the servlet request. So the code works, but no reader can tell what it does without opening that mapping. I am renaming the SystemInfo methods to the servlet names rather than adding clearer aliases next to the old ones. Aliases would leave two names for every value, and the vague ones would keep spreading.

This is a pure rename, so every implementer and caller must move together: RequestScope.Info, RequestProcessor, tourl and any other users. I should grep the project for the old names. In DataServices the getQueryString() call still discards its result, as getTarget() did. I leave that as it is, because this is not a behaviour change. Compiling the project is the main check. A test should confirm that the accept header, the path info and the query string still reach DataServices unchanged.